AddMoneyActivity has confusing names. The local intent that opens the payment list is spelled "intenet", and the static accessors name their AddMoneyActivity parameter "strategy" when it is just the activity. The code should read clearly, with no change in behaviour.

In the amount handler, a non-empty amount is placed into an Intent for AddMoneyPaymentListActivity under the "AmountToAdd" extra, and the activity is started for a result with request code 0. The variable holding that intent is misspelled "intenet". Below that, getHandler and getSession are static helpers that let the inner task reach the outer activity's handler and session. Their parameter is called "strategy", which suggests a strategy object rather than the activity. Neither name changes what the code does, but both slow a reader down.

I'm only renaming local variables and parameters, to "intent" and "activity". That keeps the public static method names and signatures the inner task calls, so no callers need to change. The extra key, the target class, request code 0 and the empty-amount alert stay as they are. I'm doing similar naming cleanup in the payment list and BrilaTix activities. A test here would only need to confirm that the intent still carries "AmountToAdd" and targets the payment list.